The test for the about entry in KidsConnectTest casts the view found by id to a Button just to click it. The cast is unnecessary and makes the test break if that entry's view type changes. The test should only depend on the view being clickable, and the unused import should go.

In aboutOpensTheAboutTextInAScrollView, the test looks up R.id.about on the menu, casts the result to Button, and calls performClick. performClick is defined on View, so the cast adds nothing. It only ties the test to the widget class. If the layout ever declares that id as an ImageButton, a TextView or some other clickable view, the test fails with a ClassCastException, even though opening the about dialog still works. Dropping the cast makes the test check behaviour rather than the widget type.

Once the cast is gone, android.widget.Button is probably no longer used anywhere in this test file, so its import should be removed to keep the build free of warnings. The other casts stay as they are: MyDialog, ScrollView and TextView are used for members beyond View. The assertions stay unchanged and still pin down that clicking about shows a MyDialog whose content sits in the scrollview01 ScrollView.